The composable wrapper for a titled section names its fields and constructor parameters misleadingly. The callback is called `content` when it is really a back action, and the flag arguments are `i` and `i2`. Readers misread what gets passed. The names should say what each value is.

TitledSectionContent stores a title, a subtitle, a p3.a_2 callback it calls `content`, and two ints. When invoked, it sets bit 0 of changedFlags, runs that through R.d_2.V, and forwards everything to TitledSectionComposables.TitledSection. The callback is a lambda passed as the third argument, and "content" suggests the section body. It is probably the back handler, which matches how the settings wrappers treat the same p3.a_2 slot as `onBack`. The constructor parameters `i` and `i2` already land in fields called changedFlags and defaultFlags, so the signature hides that mapping.

I am renaming the field and the parameter to onBack and the ints to changedFlags and defaultFlags. This matches the sibling wrappers being cleaned up alongside it, such as SettingsScreenContent, ContentInvoker and TitledContentInvoker. Argument order and the flag handling stay exactly as they are, so behaviour does not change. Any direct readers of the public `content` field need updating, and I still need to check for them. A test should pin down that invoke passes onBack, changedFlags|1 through V, and defaultFlags to TitledSection unchanged.